The forum app's Robolectric tests each repeat the same low-level steps, such as casting the drawer to NavigationView to fire a menu item. This makes them noisy and fragile. Opening a drawer item should be one short, shared step, so that tests read as user actions and drawer handling lives in one place.

In UploadTest, profilePictureIsReplaced opens the profile-picture screen by finding R.id.navigation_view, casting it to NavigationView, and calling getMenu().performIdentifierAction with R.id.nav_update_resim. MessageTest's conversations helper does the same cast for R.id.nav_mesajlar. Keeping a private copy in each test class would still spread the support-library dependency around. Instead, I'm using the menu(Activity, int) helper in ForumTest, next to the other shared helpers such as yes(), text() and subcategory().

With that helper in place, UploadTest no longer needs its android.support.design.widget.NavigationView import, so that import goes. The call keeps flag 0 and keeps being followed by next(home), so the test still checks the same thing: the started activity is the upload screen, and tapping resim_yukle with no picture chosen shows "Önce bir resim seçin..!". No new assertions are needed. The refactored test only has to keep passing. I'll check that the shadowOf import is still used elsewhere in the file before deciding whether to touch it.